The previous test rides response handler uses its JSON keys and failure message by bare name, but those names don't resolve in its file, so the Services package fails to build. It should compile and parse test ride responses exactly as before.

The handler file imports only CustomerInteraction, NetworkService and JSONArray. Its body reads four values by bare name: the key whose null value means failure, the items key, the last-page key and the handleErrorCode message. These values are properties on the `LiveLiterals$CustomerServiceKt` object, which is an unclear name. Since the handlers moved out of CustomerService, nothing brings them into scope. I could qualify every use with that object name, or paste the strings inline. Inlining would bypass the keyed accessors the object provides. Per-name imports keep the handler bodies unchanged and match the Notes, Sms, Interactions and Emails handlers.

The `...PreviousTestRides` properties still need a check on the object. The Notes ones sit in the new block, and these are probably nearby. A test should build the package, then check that a normal response yields items and last page and that a null-keyed response takes the error path.